The settings and agreement loaders return stream types named h_2 and l_2 from a package called z9. These names are unclear, which makes the signatures hard to read and harder to combine with ordinary RxJava operators. They should expose the standard RxJava Observable and Single types instead.

Right now AgreementSettingsInteractor implements AgreementApi. Its loadPublicSettings hands back settingsRepository.getSettingsStore() typed as h_2<PublicSettings>. Its loadPersonalAgreement hands back offerRepository.getPersonalAgreement() typed as l_2<PersonalAgreement>. The bodies are plain delegation. The trouble is only in the declared types. From how they are used, h_2 probably plays the Observable role and l_2 the Single role, and that matches the comment in PersonalRepository saying getProfile is the odd one out. I don't want a thin alias or wrapper over the z9 names, because that would keep two vocabularies alive. Switching the signatures directly to io.reactivex.Observable and io.reactivex.Single is clearer.

This class can't change on its own. AgreementApi, OffersRepository and its implementation, SettingsApi, SettingsInteractor, the provider classes and PersonalRepository all have to move together, or the overrides stop matching. AgreementApi declares Observable<PublicSettings?> while the override returns Observable<PublicSettings>. Kotlin does not accept that narrowing, because Observable's type parameter is invariant. I still need to check SettingsRepository.getSettingsStore, since it has to actually return an Observable. A compile of the whole module is the real test. Beyond that, a simple check that both loaders emit what the repositories emit would pin the behaviour down.